Tapping "cancel" on a reservation reminder opens the dashboard, but the reservation is not cancelled. The reservation id should be honoured from that deep link, cancelled once only, and not cancelled again when the user returns to the dashboard. The tests covering this, and the additional-info step before it, should pass reliably and produce no debug output.

The cancel test in ReservationTest runs ActionService with the cancel intent, starts the dashboard activity it produces, and expects `bookings(3)` to no longer contain `mine`. A leftover `println` dumps that intent's extras. `DashboardFragment.cancelReservationFromArguments` reads `ARG_CANCEL_RESERVATION_ID` directly from `arguments`. When the fragment is reached through a deep link, the id probably sits inside the intent stored under `NavController.KEY_DEEP_LINK_INTENT`, so the lookup finds 0 and returns early. I'll read the id through `BundleArgumentUtils.extractArguments`. Because of that, removing the key from `arguments` no longer prevents a repeat cancel, so I'll remove the extra from the deep-link intent itself.

In the test, I'll drop the `println`. In the additional-info flow, I'll add a short `settle(500)` between typing and tapping submit. That gives the field time to take the text before the tap, which probably makes the later `destination()` assertion steadier. The test should still check that `mine` is gone after the deep link.